Several central types in the room client have names that don't say what they are: Listener, Seat2, Owner, Sprite, Cell, LocalizedLabel and others. Readers can't tell what a type is from where it is used. Give them descriptive names so the code reads plainly, and keep behaviour exactly the same.

TableRow holds its seat entries in a Seat2 array, created with four slots since every row starts with four seats. Its constructor takes a Listener and uses that object's factory to build the label once. Seat2 is really the player entry: elsewhere a selected list row's userData is cast to it and its description fills a name field. Listener is the applet that logs in and lists tables. The project-wide rename makes these Player and RoomClient. In this file that means the field type, the array allocation and the constructor parameter type change. The seat count, the limit and the one-time label build stay as they are.

This is a pure rename, so I avoid adding interfaces or adapters. Every reference must move together or the build breaks. That includes the test helpers that cast to Listener and Owner, and the PlayerNameDialog cast. The Javadoc and comments should still read correctly. The existing room tests are the check: players log in, sit at seats and open table windows just as before. A compile of the whole project confirms no stale names remain.